The tab screen's code is hard to read because of poorly chosen names. The TabHost field is called just `t`. The drawable parameter in both the tab setup and the tab-view inflation helpers is called `moreSelect`, even though it receives the selector for either tab, including the recordings one. The local holding the tab spec is named `setContent`, which reads like a method call. Please give these clear, accurate names so the class is easier to maintain. Behaviour must stay exactly the same: the same two tabs, the same order, the same default tab and the same banner ad.

Right now `onCreate` stores the activity's TabHost in a field named `t`, sets the tab widget background, adds two tabs through `setupTab`, selects index 0 and builds the AdView. `setupTab` takes an unused ImageView, a drawable id called `moreSelect`, and an int `i` that picks tab 1 (recordings, "tid1") or tab 2 (more, "tid2"). `createTabView` inflates `R.layout.tab_view` and applies the same `moreSelect` id as the image background. Nothing here is broken. The trouble is only the names. `moreSelect` suggests the more tab, but it also carries `R.drawable.inboxselector`. The local `setContent` has the same name as the builder method it is assigned from, so each line reads as if `setContent` were being called twice. A one-letter field is hard to search for in a class that uses it in several places.

I'm keeping this to a pure rename: the field becomes `tabHost`, the drawable parameter becomes `selector` in both methods, and the local becomes `spec`. I considered going further, for example dropping the unused ImageView argument or replacing the `i` switch with direct calls. Either would change method signatures and call sites, and that is more than this task asks for. The existing comment already documents that the ImageView is not read, so I'll leave that for a separate cleanup. The private field and methods are probably not referenced from other classes, but I should still search the project for any reflective or subclass use of `t` before renaming it.

Edge cases are minimal because the logic doesn't change. Values of `i` other than 1 or 2 still fall through the switch and add nothing. The tab ids "tid1" and "tid2", their order, and `setCurrentTab(0)` stay exactly as they are, so index 0 is still the recordings tab. `createTabView` still receives the TabHost's context. I need to make sure every occurrence of `t` in the class is updated, including any in the ad-layout code further down, or the build will fail.

Testing should confirm behaviour is unchanged. After launch there should be two tabs with the recordings list selected. Each indicator should show the correct selector drawable, and switching to the second tab should open MoreActivity. A simple instrumentation check on the tab count, the current tab index and the tab tags would pin this down, along with a clean compile.